The preferences helper opens its SharedPreferences file through a bare numeric resource ID passed to context.getString, repeated in every read and write method. That number is only valid for one particular build of the generated resource table. Any change to the resources, such as adding a string, can shift it. The helper would then quietly read and write under a different preferences name, or fail to find the string at all, and saved favorites would seem to disappear. The helper should name its preferences file by the string resource's symbolic name, so it keeps pointing at the same string across builds.

Every method in FavoritesStore gets its preferences the same way: it calls context.getSharedPreferences with context.getString(2131689892) and MODE_PRIVATE. That covers removeIntArray, appendInt, putIntArray, getIntArray, putInt, putString, getInt2 and getString2. The literal is an aapt-assigned ID for a string resource. Nothing in the source ties it to a name, and the build regenerates these IDs whenever resources are added or removed. If the number drifts, getString either returns some unrelated string, which becomes the preferences file name, or throws because the resource no longer exists. Either way the stored favorite IDs would no longer be found. The data itself would still be on disk, just under a name the code stopped using.

The fix is to refer to the string as R.string.save_preference_name. For that I need the import of com.nortatro.topwallpapers.R, because this class lives in com.nortatro.helpers and not in the app package. The adapters get the same treatment for their layouts, ids and drawables, e.g. R.layout.item_category and R.drawable.image_placeholder. PhotographersAdapter also needs the R import added. I still need to confirm that save_preference_name really exists in the app's strings and that its value is the name existing installs already use. Otherwise users upgrading would lose their favorites.

I also thought about pulling the repeated getSharedPreferences call into one private helper, or caching the name in a constant. That would shrink the duplication, but it reshapes the class beyond what this problem needs. Keeping each method's structure and swapping only the argument keeps the change mechanical and easy to review. A hardcoded Java string would drop the resource indirection entirely. It would also risk a mismatch with whatever value the resource holds, so I keep the resource lookup.

Behaviour otherwise stays as it is. removeIntArray still deletes only the key + "_size" entry and leaves the indexed item entries behind, as its comment says. getInt2 still returns -1 and getString2 null for a missing key. getIntArray still sizes its array from the stored "_size" value, defaulting to 0. I am not changing any of that here.

A test should pin down that the preferences file used is the one named by R.string.save_preference_name. An instrumented test can write through putInt or putIntArray and then read back through a SharedPreferences instance opened directly under getString(R.string.save_preference_name). It should also check round trips: getIntArray after putIntArray, getIntArray after appendInt, and getString2 after putString. A build that compiles against R also confirms the resource exists.